The music list screen calls the FFmpeg library through single-letter names. The response handler is a type called `d`, its callbacks are `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`, and the caught exception is `a`. Nobody can tell which callback is start, progress, success, failure or finish without checking the library. The screen should use the library's descriptive API names, as the other FFmpeg-using activities do, so the audio processing flow is readable and maintainable.

Right now `runFfmpegCommands` gets the loader with `FfmpegLoader.getInstance(this)` and then calls `FfmpegLoader.ffmpeg.a(...)` with an anonymous `d`. Each callback has to be matched to its role by what it does. The no-arg `a()` logs the start. `b(String)` updates the progress dialog. `c(String)` sets `failed`. The no-arg `b()` is where the dialog is dismissed once `failed` is set or `nextIndex` reaches `commands.size() - 1`. `a(String)` is the one left and so must be success. The catch of `a` covers the library's "command already running" case.

I'll switch to `execute` and `FFmpegExecuteResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and catch `FFmpegCommandAlreadyRunningException`. This is the same mapping the gallery, edit-video and grid-change activities are moving to, so all callers stay consistent. I'm not adding a local wrapper interface, because the library already has these named types.

The mapping has to be exact. If `b()` and `b(String)` get swapped, the finish logic would run on every progress line, and the next command would be chained too early. The `failed` flag must stay a field of the handler instance, so that `onFailure` setting it is seen in `onFinish`. The empty catch block stays empty. The FFmpeg library dependency probably needs to expose these names, and any other callers probably need the same update or the build breaks. A sensible check is a sequence of at least two commands. The next command should start only after finish. The progress text should update the dialog. A failure should stop the chain and dismiss the dialog.